The ECard view model callbacks, including the one that removes a gallery image by id, still depend on the shared `core` callback interface and its `ApiResponse` wrapper. The app's network layer now delivers replies through its own `ApiCallback` as raw Gson `JsonObject` payloads. These callbacks need to build against that layer and hand observers the JSON reply instead of the old wrapper type.

The gallery-image removal callback implements `core.network.callback.ApiCallback`. It holds a `Ref.ObjectRef<MutableLiveData<ApiResponse>>` and, in `onSuccess`, sets whatever payload arrives straight into that LiveData. The class comment says that on error it shows the message and then posts null. That means a null success payload looks the same to observers as a failure. That ambiguity is outside this task, and the new payload type does not change it. The real mismatch is the type: the app's `com.telrefen.network.ApiCallback` is meant to pass a Gson `JsonObject`. Wrapping that object back into `ApiResponse` would only keep the old core type alive. So I'm switching the imports, the `$response` field, the constructor parameter and the `onSuccess` signature to `JsonObject`. The body stays a plain pass-through.

The same change has to land in the sibling callbacks (`deleteService`, `addBusinessAbout`, `getAliasSuggestion`, `deleteQR`, `addBusinessProductorService`) and in `ECardViewModel` itself. That is where the `ObjectRef` and its LiveData are created and returned. Observers in the views that read `ApiResponse` fields probably need to read JSON instead, and I still need to check them. A test should confirm two things: a `JsonObject` given to `onSuccess` reaches the LiveData unchanged, and a null success still posts null.